The client builder in ServiceProvider still gets its two interceptors, kinds 1 and 0, from the old generic network.RequestInterceptor. That class is moving to a user-agent–specific interceptor in the editor data package. ServiceProvider must build against the relocated class and keep the behaviour the same.

Right now this branch of ServiceProvider clears builder.m, builds a RequestInterceptor with argument 1, then appends it and a second RequestInterceptor with argument 0 to builder.c, the interceptor list. Last it returns a new gb.C_2 from the builder. The constructor argument probably picks the interceptor's mode. The comment warns that the order, 1 then 0, decides which one sees the request first. The class is being replaced by UserAgentInterceptor in app.editor.data, so this file needs its import and both constructor calls switched over.

I am only swapping the type. I keep the same integer arguments and the same add order so the request pipeline acts as before. I am not touching the m reset or the C_2 construction. I still need to check that UserAgentInterceptor takes the same int constructor and that its 0/1 meanings match. Any other users of the old class need the same update. A test should confirm that builder.c holds the kind-1 interceptor before the kind-0 one, and that requests still pass through both in that order.